The service and API layer still uses awkward names. Methods like updatePost2, deletePost2, updateComment2, deleteComment2, searchUsers2 and the factory create2 carry a "2" suffix that means nothing. Several locals and parameters are also named unclearly (paramrealm, i1, i2, commentsModelmodel). Callers should be able to use plain names such as updatePost and APIService.create. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In FeedService, the methods updatePost2, deletePost2, updateComment2 and deleteComment2 each call the matching feeds API method, subscribe on the io scheduler and observe on the main thread. The "2" suffix tells a reader nothing. The same suffix appears on UsersService.searchUsers2 and on APIService.create2, which FeedsPresenter and LinkDialogActivity call. Plain names are clearer. I am only renaming, so the signatures, return types and the Rx scheduling stay the same. Before I take the base names, I need to check that FeedService, UsersService and APIService do not already declare methods with the same parameter lists. A clash would be a compile error, not a silent rerouting of callers to a different method. If old unsuffixed versions exist, they probably need to go.

Every caller has to change in the same pass. That covers the create2 calls in each FeedsPresenter branch and in LinkDialogActivity, plus its updatePost2 and updateComment2 calls. It also covers any caller of deletePost2, deleteComment2 or searchUsers2, which I still need to search the project for. While I am in these files, I will also rename unclear locals: paramrealm becomes realm, assigned through this.realm; i1 becomes stored; i2 becomes groupId; commentsModelmodel becomes commentsModel. None of this changes logic. The build succeeding is the main check. Any test should confirm that the renamed methods still delegate to the same API calls with the same arguments.